The view-binding classes reach their helper through unclear one-letter calls such as `Utils.a`, which hides what each lookup does. The binding code should name its helpers by their real purpose, so each binding is readable and consistent with the other binding classes that use the same helper.

Today the ViewHolder binding for the recharge adapter fills `tvPrice`, `tvDiscountPrice` and `rootView` through `Utils.a(source, id, description, type)`. The arguments (a source view, an id, a field description and a target class) show this is a required-view-and-cast lookup, but the name `a` says nothing. I'm switching these calls to `Utils.findRequiredViewAsType`. The other binding classes are moving the same way: `findRequiredView` for a plain lookup, `castView` for the cast, and `DebouncingOnClickListener` with `doClick` for clicks. This holder has no click bindings, so it needs only the typed lookup.

The arguments stay the same. Only the method name changes, so the ids, field descriptions and classes are untouched. `Utils` must really expose `findRequiredViewAsType` with this signature, or the file won't compile. Every caller of the old names across the project also needs a look. A build, plus binding this holder against its layout, should show all three fields are non-null and the right type.